The success hook on our API subscriber goes by different names across callers: some override handleResult, others override deliver. The naming should be consistent across the codebase, with one clear success-callback name, so readers and new subscribers don't have to guess which hook to override.

Right now fetchAllBadgeTypes subscribes to badgeService.getAllBadgeTypes(userId, true) with an anonymous ApiSubscriber that overrides handleResult and forwards the list to callback.accept. The comment above it claims the callback is only reached from handleResult. The badge repository does the same. The presenters for nearby, following, followers and rank use deliver for exactly the same role. The cause is that the base subscriber's success hook is being unified under a single name, onSuccess, so every override has to follow it.

I rename the override here to onSuccess and update the comment so it names the new hook. The forwarding behavior and the true flag stay as they are. Because the @Override annotation is present, a missed rename fails to compile. I still need to check the ApiSubscriber base class and any other subclasses. A test should confirm that a successful emission reaches callback.accept with the list unchanged.